Our player screens (the share screen, video making, download playback, add song and others) attach their listeners by reaching into the player's internals. They call the player's thread check themselves and then push a wrapped listener straight into its internal listener list. This ties our code to ExoPlayer internals that can break on an upgrade. Each screen should register its listener the ordinary way, with the same behaviour as now.

Right now each activity calls player.verifyApplicationThread() and then player.player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(listener)). That does by hand what the public addListener entry point is meant to do: check the thread, then add the listener once. Depending on the nested player field, the listeners collection and the BasePlayer.ListenerHolder wrapper means we rely on internal layout and visibility we don't control. The comment in the add-song screen says the goal was to avoid registering the same listener twice. I expect addListener already avoids duplicates, but I should confirm that against the ExoPlayer version we build with before I reword that comment to say so.

In ActivityShare the call stays before prepare(), so the listener is in place before any state change fires. In the other screens it stays after setup, as it is now. Every activity that does this has to move over. The BasePlayer import then becomes unused and comes out. A test should check that each screen's listener gets state callbacks, and that adding the same listener again still gives only one callback.